The SDK's singleton accessor is misspelled: every caller writes `NewsSdk.INSTAMCE` to reach the shared SDK object. The name is the one integrators and internal code must type, so the typo spreads into every new call site and looks careless in a public API. We want it spelled `NewsSdk.INSTANCE` everywhere. That covers the content reporter, the report configs, the request and URL builders, and the scenario class. Behaviour must stay exactly the same, with the same product id, update type, hosts and parameters reported, and the project must still compile.

In the content reporter, both reporting methods build a `DmcModel` through a builder, in a null branch and a non-null branch for `onews`. Each branch reads the update type and the product id from `NewsSdk.INSTAMCE`. The same misspelled member is read all over the codebase: `BaseReportConfig` uses it for common params, `DefaultReportConfig` for the report host, `ONewsRequestBuilder` and `BaseUrlBuilder` for request parameters, and `ONewsScenario` for the supported ctype. Nothing is functionally wrong. The only problem is the name itself.

The member is probably an enum constant or static field on `NewsSdk`, so I rename it to `INSTANCE`. The file declaring it is among those still to change. I could keep `INSTAMCE` as a deprecated alias that points at the same object, which would soften the break for outside integrators. But two names for one singleton invite both spellings to live on. Since I am fixing every internal caller anyway, a clean rename is simpler. If `NewsSdk` is an enum, I need to check that nothing looks it up by name, for example with `valueOf("INSTAMCE")` or through serialization, because the constant's name string changes with it.

Every reference has to move together, or the build breaks. That includes the eight call sites in this reporter: four in each method, two per branch. The other references spotted so far are in `BaseReportConfig`, `ONewsRequestBuilder`, `BaseUrlBuilder`, `DefaultReportConfig` and `ONewsScenario`. I will also search for any remaining occurrence in other modules, sample apps, Kotlin callers and documentation. The other misspellings nearby, such as `API_FESRSH` and `DEFAULT_REQEST_NUMBER`, are separate public names, so I leave them alone to keep this change to a single rename.

Compilation is the main check. Beyond that, a test should pin down that a report built with a null `onews` still carries the SDK's product id as the source and its update type as the function value. The request builder should still produce the same pid, ch and host values as before. A grep showing that `INSTAMCE` no longer appears anywhere confirms the rename is complete.